Several classes across the data-store and query code look up other classes by fully qualified string name through a small `loadClass` helper. They cache the result in a static field and turn `ClassNotFoundException` into `NoClassDefFoundError`. All the referenced classes live in the same codebase and are known at compile time, so the indirection is noise. It hides real dependencies from the compiler and from IDE refactoring, and it goes stale silently if a class is renamed or moved. These lookups should become direct, compile-checked class references, with behaviour otherwise unchanged.

In JDBCServiceProvider the static initializer fills DATASTOREWRITEACTIONCLASSES with three entries keyed "insert", "update" and "delete". Each value comes from a ternary on a static Class field that is still null at that point. That means loadClass always runs Class.forName on InsertAction, UpdateAction and DeleteAction in the write package. Later, where defaultStmtProvider is built, the same pattern resolves SQLStatementProvider before it goes to internalGet0 with the naming service. loadClass wraps a missing class in NoClassDefFoundError. The other classes follow the same idiom: CastMatcher for String, SQLTableKey and IQLNavigation for their own class in equals, DefaultDatabaseInfo for DefaultResultSetInfo, QueryServiceImpl for NamingService, AbstractListImpl for its own lock object, and JoinUtilities for the three mapping classes.

Nothing here needs to be dynamic. Every name is a literal string for a type in the same codebase, or in the JDK for String. The lazy caching and the checked-to-unchecked exception wrapping add nothing that a class literal does not already give. A class literal is resolved by the JVM, and if the type were missing the failure would also come out as NoClassDefFoundError. So the behaviour on a broken classpath stays in the same family, and in the normal case the compiler now checks the names. Renames and moves become visible to tooling instead of breaking at runtime.

Another route would be to keep the helper and only tidy the caching, or to put one shared loadClass in a utility. That keeps the string names, which is the real problem, so I'd rather drop the helper and the static Class fields altogether. In JDBCServiceProvider this means importing InsertAction, UpdateAction, DeleteAction and SQLStatementProvider. I then put their `.class` literals straight into the static block and into the internalGet0 call. I also remove the four static fields and the now-unused loadClass.

There are a few edge cases to check. The static block's comment promised that class initialisation fails if an action class is absent. With class literals that is roughly still true, though the exact time of resolution is up to the JVM, so I'll reword the comment rather than keep the claim. In the equals methods of SQLTableKey and IQLNavigation the exact-class comparison must stay an exact comparison, with no switch to instanceof, so subclasses still never compare equal. AbstractListImpl must keep synchronizing on the same monitor. AbstractListImpl.class is that same Class object, so the coreId increment stays serialized. loadClass in these classes is package-private static, so I should search each package for other callers before deleting it. This is probably safe, but it needs a look.

The same clean-up goes through CastMatcher, SQLTableKey, DefaultDatabaseInfo, QueryServiceImpl, AbstractListImpl, JoinUtilities and IQLNavigation. IQLNavigation has a second occurrence further down. JoinUtilities needs imports for the mapping classes, and the provider needs the new write-action imports. I should grep the remaining files for any other `loadClass(` or cached `class$` fields, so that none of the pattern is left behind.

Tests should show that DATASTOREWRITEACTIONCLASSES maps each of the three keys to the right action class. They should show that the provider's defaultStmtProvider is an SQLStatementProvider after initialisation. They should also show that equals on SQLTableKey and IQLNavigation still rejects subclass instances. JoinUtilities should still pick the right join operation for each mapping type. CastMatcher should still use toString for String casts. Consecutive AbstractListImpl instances should get distinct coreIds.